When the theme is applied to the same Stage more than once, a new scene-change listener is attached each time. The listeners pile up, so every scene swap re-applies the theme repeatedly. Each stage should get this listener only once.

In ThemeUtil, the window-theming path checks whether the window is a Stage and, if it is, adds a listener to stage.sceneProperty() that re-applies styling when the scene changes. Nothing records that the listener is already there. Calling the method again on the same stage, for example on a theme toggle or a font-size change, probably adds another listener. Over time each scene change fires apply and applyFontSize several times. The existing comment says those calls replace rather than append, so the look is unchanged, but the work multiplies and the listeners are never removed.

I'll keep a private marker object as a key in stage.getProperties() and register the listener only when putIfAbsent returns null, meaning this is the first call for that stage. A static WeakHashMap or Set of stages would also work, but the stage's own properties map goes away with the stage and needs no cleanup. A test should call the method twice on one Stage, change its scene, and check that the styling runs once.